The tile code uses in-house wrappers for logging and null checks instead of the Timber and Kotlin-runtime APIs that the rest of the app is moving to. Some of these wrappers take the message before the value. The tile task should use the standard logging and null-check calls, so it matches the other migrated files and keeps the same messages and fallback behaviour.

Right now TileTask logs through AppLogger.INSTANCE.warn when reading the server name fails and when the toggle throws. It null-checks the application context with runtime.Intrinsics.checkNotNullExpressionValue, which takes the description string first and the value second. The related files that change with this one (VpnTileService, GlobeTaskRunner, AnalyticsTracker) are switching to timber.log.Timber and kotlin.jvm.internal.Intrinsics. This class should follow, so there is one logging path and one set of runtime checks, not a mix. I'm not replacing each wrapper with something local. I'm going to the same library calls the neighbouring files use, because that is the convention the others set.

The main trap is argument order. The Kotlin Intrinsics.checkNotNullExpressionValue takes the value first and then the expression string, so the call on applicationContext has to be swapped, not just given a new import. Intrinsics.checkNotNull(this.context) takes one argument, so only its import changes. The two warnings become Timber.Forest.w(e, …) with the same messages. After the toggle fails, the DisplayType.DONE fallback stays as it is, and the server-name path still posts the TaskRunnable. Any remaining uses of the old logging or runtime helpers elsewhere still need a look. A test should pin down that a throwing toggle still sets DONE, and that a null application context fails with the "getApplicationContext(...)" message.